Managing focus schedule windows from the blocked-apps screen has gaps. The window dialog's start and end steppers show a bare number where a time of day is meant, and toggling a window's row does not take it off the schedule. Steppers should read as clock times, such as 23:00. When a user is inside a soft window, its row should offer the skip for today, and the row's toggle should remove the window from the stored schedule.

Right now `NumberStepper` renders its label as the resource text plus the raw integer, so a start of 23:00 reads as a minute count. Since the value is minutes of the day, I format it with `FocusSchedule.formatMinutes`. The minus and plus buttons still report value − 1 and value + 1. `FocusSchedule.updateWindow` always stores: it drops any stored window with the same start and days, then appends the one handed in. So when the row's toggle (or a due removal) hands in the window it is showing, that window is just replaced and never leaves the list.

I considered keying removal on start and days, as the current filter does, but the callers hand in either the exact stored window or a brand-new one from the dialog. So I check `windows.contains(w)`. If it is stored, I call `removeWindow`. Otherwise I append it and save. This relies on `Window` equality covering its fields, which I should confirm. A dialog edit that keeps start and days but changes another field now adds a second window instead of replacing the first. That is probably acceptable, but it needs a look.

The test for the added window should pin down several things. The dialog shows "23:00" for the start. Choosing soft mode gives `hard == false`. I then advance the test clock to 23:30 with `ShadowSystemClock`, and `instrumentedPackages = "app."` makes the app's `currentTimeMillis` follow that clock. At that time the row should show the skipped-today text, and tapping select should leave `getWindowsNow` empty. The modulo arithmetic keeps the advance non-negative whatever the starting time.